The storage resource group handler leaks pooled database connections. When an add or edit request fails input validation, when an edit arrives with a non-positive group ID, when a delete request names invalid groups or carries no usable data, or when some other method's guard condition is not met, the handler returns early without giving its connection back to the server pool. Repeated bad requests drain the pool until the server can no longer serve anyone. In addition, a delete that fails partway through can leave some of a group's rows removed and others not. Every exit path should release the connection, and a failed delete should not leave partial changes behind.

The handler takes a connection, `dbc`, and normally releases it through `Server.returnConnection(dbc)` at the end of its work. The early exits skip that release. In the add and edit paths, `validateInput` returning false leads to a plain `return`. Edit also sets "GUI0171E" and returns when `srgId <= 0`. Delete returns after flagging invalid names with "GUI0172E". It also reaches a trailing "GUI0172E" error when the request data is missing or is not an SRGData array, and nothing releases the connection after that. One later method wraps its work in an `if` with no `else`, so when the condition fails the connection is held forever. The fix is to return the connection on each of these exits. I considered moving the release into a single outer finally for each method. The success paths, though, probably already return the connection inside their own try blocks, and the response is written in several places. Adding a second release there risks returning the same connection twice. A targeted call at each early exit matches how the file is already written.

In delete, each group is removed in order: resource links first, then the group row, then its profile link. If one step throws, the earlier deletes may already be committed under autocommit. I will turn autocommit off before each group's deletes and call `dbc.rollback()` in the catch. The rollback sits in its own try, and any failure there is only traced, so it cannot hide the original error. The success path presumably commits already; I still need to check that it does, or the work would be lost. I also need to check whether autocommit is restored before the connection goes back to the pool.

Tests should pin down that the pool's outstanding count is unchanged after each rejected request: bad input to add and edit, edit with ID 0, delete with invalid names, and delete with a null payload. They should also check that a forced failure in the middle of a delete leaves every row for that group in place.